When the overlay is shown again after being dismissed, it can come up shifted or mid-slide instead of in its normal centered position. Showing it should always put it fully in place, whatever state an earlier dismiss left it in.

Right now showIn builds MATCH_PARENT layout params centered in the parent, detaches the view from any existing parent, and adds it again. It never touches the view's animation or translation. The comment I'm updating does not mention a dismiss slide. That slide probably runs through animate() and changes translationY. If showIn is called again while that slide is still running, or after it has finished without the offset being reset, the view keeps that translation. It also keeps animating, so it gets added to the new parent off-screen or still moving away.

The fix is to cancel the running ViewPropertyAnimator and reset translationY to 0 before re-parenting. That keeps the fix in one place instead of relying on the dismiss path to clean up after itself. One thing still needs checking: cancel() may fire an end listener, and that listener might remove the view or reset the offset. If it removes the view, the getParent check that follows covers it. A test should call showIn during a dismiss and again after it, and confirm translationY is 0 and no animation is still running.